In the mobile network info screen, the properties callback uses opaque names: the parameters `b` and `o` and a local `tmp` for the work4gcard value. Rename them so the callback reads clearly. Behaviour must not change, since this is a readability cleanup.

The anonymous IPanelCallback passed to panelDevice.getProperties takes its parameters as `b` and `o`. It evaluates the JSON path "$.data.work4gcard.value" against `o` into a local named `tmp`. If `tmp` is non-null, it casts it to int. A value of 0 selects tab 0 on customCardTabLayout and any other value selects tab 1. A missing property leaves the tab alone. None of these names says what it holds, so readers have to lean on the comment.

I'll rename the parameters to `success` and `result`. They stay in onComplete's signature order, so the override still matches the interface. I'll rename `tmp` to `work4gCardValue`, which keeps it distinct from the existing int `work4gCard`. The null check, the cast and the tab logic stay as they are. The success flag still goes unread, and I leave that alone. The existing comment already describes the behaviour. Nothing else refers to these locals, so no other change is needed. A test, if any, should confirm that 0 gives tab 0, nonzero gives tab 1, and absent leaves the tab as it was.